The horizontal-stretch logic in the image loader uses opaque local names like hhh, wd and koudu in two places. It is hard to tell what each value means, and the explanatory comment in the first method refers to those same cryptic names. I want the intermediate values in both methods to carry descriptive names, and the comment updated to match, so the scaling math reads clearly. The output bitmaps must not change at all.

Both methods compute a horizontal-only scale factor the same way. They multiply the bitmap's height by the target width, divide by the target height to get the width the output should have, then divide that by the bitmap's current width. The result goes to matrix.postScale with a vertical factor of 1, and Bitmap.createBitmap applies it. The first method uses width and height as the target. The second uses w and h. The trouble is purely readability: hhh, wd and koudu say nothing about their role. The comment walks through the 400x300 example using wd and koudu, so it inherits the same opacity.

I'll rename them to heightTimesWidth, newWidth and scaleX, which describe what each value is. I'll keep the float cast on the height so the arithmetic stays floating-point. I'll also keep each expression exactly as it is, so the results match bit for bit. I'm not pulling the duplicated math into a shared helper, since that goes beyond a rename. The comment needs its example updated to the new names, with the same numbers. Existing tests should still pass unchanged. Any test should check that a 400x300 bitmap with a 200x100 target still comes out 600x300 from both methods.